The background-task calls in the production screen (and in similar places across the app) go through an opaque helper class, g0, whose methods are named d, h and i. Nobody can tell from these names which one runs in the background, which reports failure and which reports success. We want these call sites to read clearly and to use the library's named threading API, with the same behaviour as now.

Today the production screen submits its upload work with g0.h and an anonymous g0.e_2. The work overrides d() for the background body, h(Throwable) for failure, and i(Object) for success. The failure path hides the loading state and shows a toast. Other screens use the same class, including g0.g with a delay and g0.n for posting a runnable. The failure here is readability, not behaviour. The names say nothing, so a reader has to infer which callback runs where.

My plan is to map each call onto the named ThreadUtils API from com.blankj.utilcode: executeByIo with a SimpleTask whose methods are doInBackground, onFail and onSuccess. I'm choosing IO, not cached or CPU, to keep the semantics the other migrated call sites use for g0.h. It is probably the same executor. The callback bodies stay untouched. Since g0.h, g0.g and g0.n appear in the other files too, every import of d.b.a.b.g0 can change the same way. A quick check should confirm that a failed token fetch still hides loading and shows the toast.